The composable lambda in OptionSelectorContent imports Composer, CompositionLocal, the Function0/1/3 interfaces, Intrinsics and Unit from app-local packages, not from the Compose runtime and the Kotlin standard library. Its skip check also passes its arguments to shouldExecute in the wrong order. It should compile and behave against the real runtime, the same as its sibling content lambdas.

Right now the class gets Composer and CompositionLocal from app.functions2, its function interfaces from app.functions3, Intrinsics from app.intrinsics, and Unit from app.lang. The rest of the codebase is moving to androidx.compose.runtime and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. If this file stays behind, a Function3 implemented here will not match the kotlin Function3 that callers expect, and the Unit returned will not match either. The skip gate calls shouldExecute($changed & 1, flags). I'm changing it so the boolean "inputs changed" flag goes first and the force bit goes second. The comment about the 0x11 mask equalling 16 still holds. Only the argument order changes.

ComposerSetter and SlotTable have no counterpart in the runtime, so they keep their app.functions2 imports. The alternative would be to leave the Function3 types in place and adapt them somewhere else. I'm not doing that, because the sibling lambdas (PaddedListContent, CardContentLayout, ProductListItem) are making the same swap, and a mix of types breaks every call site. I also need to check whether this file uses Composer.Companion.EMPTY, since other files switch that to getEmpty(). A test should confirm two things: the body is skipped when ($changed & 0x11) equals 16 and runs otherwise, and the lambda still returns the kotlin Unit instance.